In the calendar screen, the code that finds the first occurrence of a recurring event (weekly, monthly, yearly) uses local names that misdescribe what they hold. `dateBefore1` is the date one month earlier, but it reads like "one day before". `dateBefore7` and `dateBefore1Y` are similarly cryptic. This code is copied across many branches, so the confusion repeats and makes the recurrence logic harder to review and fix. The names should say at a glance whether they hold a week, a month or a year before the selected date. Behaviour must not change at all.

Each recurrence branch in `CalendarActivity` follows the same pattern. It normalises `cal` to midnight. It builds a second `Calendar` from `date`, also set to midnight, and moves it back by a fixed period: `add(Calendar.DATE, -7)` for the weekly cases, `add(Calendar.MONTH, -1)` for the monthly ones, `add(Calendar.YEAR, -1)` for the yearly ones. It clears `mIsFirstFlagTmp`. It then walks `cal` forward while `cal.getTimeInMillis()` is strictly less than that bound, checking `loadedEvent.getArrayExcept()` for exclusions along the way. The bound is what the whole loop hinges on, and its names are `dateBefore7`, `dateBefore1` and `dateBefore1Y`.

Those names are the problem. `dateBefore1` in particular suggests "one day before", when it actually holds one calendar month before. Someone reading a monthly branch could easily misjudge where the loop stops. The numeric suffixes also make the three kinds look like variations on one thing rather than three different periods. I want names that state the period directly: `weekBefore`, `monthBefore` and `yearBefore`.

The repetition invites pulling the "midnight of date, minus N units" setup into a shared helper. I am not doing that now. The blocks sit inside deeply nested listener code, and a helper would change their structure. I want this to be a pure rename with zero behavioural risk, so a reviewer can confirm it mechanically. A consolidation can follow separately once the names are clear. For the same reason I am leaving everything else in these blocks exactly as it is. That includes the bare `cal.get(Calendar.DATE)` and `get(Calendar.DATE)` calls in the weekly loops, the loop conditions, and the `add` amounts. Those `get` calls may force field recomputation inside `Calendar`, so even they are not mine to touch here.

The main hazard is scoping. Java rejects a local that redeclares another local from an enclosing scope. So I need to check that none of `weekBefore`, `monthBefore` or `yearBefore` already exists in any method or lambda scope enclosing these blocks. Each declaration lives in its own branch, so reusing a name across sibling branches is fine. I also need to catch every use of each variable. That means the declaration, the `setTimeInMillis` call, the four `set` calls, the `add`, the `while` condition and, in the weekly loops, the extra `get`. A missed reference would fail to compile rather than silently misbehave, which is reassuring. Still, the split-line forms such as `dateBefore7` followed by `.set(...)` on the next line are easy to overlook with a naive search.

The ten blocks to update are two weekly, two monthly and six yearly. The old names should probably be searched for across the rest of the file to make sure no other branch still uses them. Nothing outside this file should reference these locals, since they are method-scoped.

For verification, compiling the file is the first check. Beyond that, the behaviour worth pinning down is the first-occurrence computation around the boundary, for a weekly, a monthly and a yearly event. One case is an event whose start lies exactly one period before the selected date. Another is one slightly more than a period before. A third is one whose candidate date falls in `getArrayExcept()`. Each should produce the same first occurrence and the same `first` and `mIsFirstFlagTmp` outcome before and after the rename. Month-end dates, such as a monthly event starting on the 31st, are worth including, because `Calendar.MONTH` arithmetic clamps days and that is where readers are most likely to misread the bound.